On the rewards screen, the app assumes every server reply carries a usable body. When the server refuses a request, for example with an HTTP 401 and an empty body, the screen breaks: the watch-video and spinner buttons can stay disabled, the converting progress dialog can stay on screen, or the app can crash. A refused or empty reply should be handled like a failed network call. The user gets the usual feedback, the buttons and dialogs return to a usable state, and the cached diamond count stays as it was.

Each Retrofit callback in RewardActivity reads response.body() in onResponse. It calls getStatus(), getResponse().get(0) or similar, and updates shared preferences, dismisses the progress dialog or re-enables a button. Retrofit still calls onResponse for non-2xx codes. When the server answers 401 with nothing usable, body() is null and the first dereference throws. If the body parses but its response list is empty, get(0) fails in the same way. Either way, any cleanup placed after the first dereference never runs. This applies to the watched-video, check-watch, check-spinner, convert and block-user calls.

Each onFailure is the place for the cleanup meant for a failed request, so I send bad replies there. At the top of each onResponse I check for a null body or an empty getResponse(), call onFailure with a Throwable that carries the HTTP code, and return. This keeps one recovery path per call. Copying dismiss and re-enable logic into a second branch of every callback could drift from onFailure over time. I still need to confirm that the onFailure bodies for check-watch, spinner and convert really re-enable btn_watch_video and btn_spinner and dismiss the progress dialog. The tests depend on that, and I am relying on those handlers rather than rewriting them.

The watched-video callback's onFailure is empty today. Sending refusals there would swallow them silently, so I add the same internet-error toast there, using R.string.internet. The other onFailure handlers probably give similar feedback already, but that needs a quick look.

Some edge cases matter. The check runs before any SharedPreferences edit, so a refused convert or watched-video reply cannot overwrite the cached userDiamond value. A reply whose status is not "success" but whose response list has entries still goes down the existing paths. That keeps the server's errorflag text, such as the "not enough diamonds" message, shown as it is today. I leave the ordering of progress.dismiss() and btnSpinner.setEnabled(true) inside the success path unchanged.

RewardTest should cover this. After the normal "come back tomorrow" flow, the server answers 401 with an empty body. Clicking watch-video and then spinner should each end with the button enabled again. In the conversion test, after the refusal message, another 401 on convert should leave the latest dialog as a ProgressDialog that is no longer showing. The cached userDiamond must remain "75". The test also needs the ProgressDialog and ShadowDialog imports.